Each Robolectric test class has its own way of adding a tracking item through the list's add dialog. There are three copies that fill the fields differently. The tests should share one helper that types a name and a number and confirms, so the tests stay consistent and easy to maintain.

Today DetailActivityTest has a static add(slide, name, number). It walks the dialog's focusables, sets each EditText in turn, presses the positive button and calls App.settle(). NotificationTest does the same thing with a recursive collection of EditText descendants, then sets the first and second fields, and it settles afterwards with settleUntil rather than App.settle(). SettingActivityTest's add(slide, number) types only into dialog.getCurrentFocus(), which relies on the number field holding focus. All three drive the same dialog, but each makes its own assumptions, so a layout change could break them unevenly.

I'll move the DetailActivityTest version into the shared App helper as App.add and have it settle at the end. It follows the first approach, matching EditTexts by focus order, and it always takes a name and a number. Callers that only care about the number pass an empty name. That keeps one code path instead of overloads built on the fragile current-focus trick. The assumption is that the first two focusable EditTexts are name and then number, and that there are no more than two, or the typed array overflows. After the move I remove the now-unused imports from each test and run the suites to confirm the items still appear in the list.